The bitmap font and the save store carry behaviour the game never uses. The font honours baseline, vertical-centre and bottom anchors for single strings, and bottom and right anchors for wrapped blocks, yet the game's drawing appears to need only top/left, horizontal centring, bottom for single strings, and vertical centring for blocks. The receive call can also block and wait, which the canvas never asks for. Both should be cut back to what the game actually needs, to keep the code small and easy to follow.

Today drawChars shifts y up by the font height for BOTTOM or BASELINE, and by half the height for VCENTER. drawLines clamps count to zero or more, offsets the block for VCENTER or BOTTOM, and moves the left edge for HCENTER or RIGHT before passing HCENTER, LEFT or RIGHT on to drawChars. I will keep only the cases the game relies on. drawChars shifts up only for BOTTOM, so BASELINE and VCENTER strings now draw from the top. drawLines keeps the VCENTER offset and derives the left edge from HCENTER alone, and it no longer forwards RIGHT. I still need to search every caller to confirm that none passes BASELINE, VCENTER to a single string, or BOTTOM or RIGHT to a block, because any that does would shift silently.

Dropping the Math.max clamp looks safe. If first runs past lines.length, count goes negative, the loop bound first + count is at or below first, and nothing draws. The VCENTER offset becomes odd in that case, but no glyph is placed. In the save store, the canvas never asks receive to wait, so I remove the yield loop and update the comment. receive(true) then returns false at once when no message is queued. Tests should cover TOP|LEFT, TOP|HCENTER and BOTTOM single strings, a VCENTER block, a first index past the end drawing nothing, and receive returning immediately with an empty queue.